The view-binding code looks up child views through an unclear helper, s_2.a, imported from an androidx.navigation package. Nothing about it says what it does, and it ties binding code to a navigation package it has no real link to. The history item, toolbar and generated-QR bindings should find their required views through the standard, readable view-binding lookup. The missing-view checks and error messages should keep working exactly as they do now.

Right now HistoryAdapter inflates the item layout and calls s_2.a(inflate, id) for tv_content, tv_date and v_separator. It tracks missingId so that the first absent view is the one reported. ToolbarBinding.bind and GeneratedQrFragment follow the same pattern. The helper's name and package make its purpose hard to read, and since every caller expects a child-by-id lookup that may return null, it probably does what ViewBindings.findChildViewById does. I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of androidx.navigation.s_2. The null checks, casts and missingId handling stay as they are. I'd rather do this than inline plain findViewById, because the ViewBindings call is the standard view-binding lookup and still returns null for a missing view.

Other files change in the same way, so I need to check for any remaining s_2 callers before the helper can be dropped. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind each layout correctly. It should also check that a layout lacking a required id throws NullPointerException naming that id, for example tv_date when tv_content is present.